If the user presses back while a session's intro video is still playing, before its audio has ever started, the player screen does not close cleanly. On a real device MediaPlayer rejects a pause on a player that was only prepared, so leaving at that moment fails. Leaving during the video should simply close the player.

AudioPlayerComponent.pause() and destroy() both call audioPlayer.pause() unconditionally. When a session opens on its video, the audio player has been prepared but never started. MediaPlayer only allows pause from the started, paused or playback-completed states, so on a device that call throws once the activity is paused or destroyed. Robolectric's shadow MediaPlayer lets this slip by unless its invalid-state behaviour is set to ASSERT. I'll guard both calls with isPlaying(), so a player that never started is not paused and goes straight to release. I prefer that to tracking a separate started flag, because isPlaying() already reflects the real state. The button icon and stopTask() still run as before. Separately, in PlayerFragment the player-data subscription's error callback only removes the subscription, so I'll also have it call finishActivityWithError() so a failure closes the screen instead of stalling.

The test downloads media for session 103 and turns on ASSERT, clearing it in a finally block so other tests are unaffected. It builds and sets up the activity, waits until a VideoPlayerComponent is on screen, and presses back. It then drives pause, stop and destroy, and asserts that the activity ends up destroyed without throwing.